The comment DAO's bindValues and readEntity still call Comment getters and setters by names the Comment model no longer uses, such as getUrl, getCommentId and setNestingLevel. Comment now names its fields the way the app reads them: content, contentHtml, upvoteCount, downvoteCount and so on. Each table column has to be written from, and read back into, the Comment field it actually holds, with column positions unchanged so existing rows keep loading. A wrong pairing would silently store a vote count under the wrong field, so every column must land in exactly its own field.

At the moment bindValues reads each Comment property through an accessor named after its column: getUrl, getCommentId, getNestingLevel, getStatus, and so on up to getCommentLabel. It binds each one at a fixed index from 1 to 30 and skips nulls after clearing the statement. readEntity mirrors this. It reads offset + 0 to offset + 29 and calls the matching setters, and a NULL column becomes null. Those names belong to the columns, not to the accessors Comment now exposes, so the DAO no longer fits the entity it persists.

The fix is to keep every bind index and cursor offset exactly where it is, because that position is the storage contract, and change only which Comment accessor feeds or receives each slot. Column 2 takes getContent, 3 takes getContentHtml, 4 getUpvoteCount, 5 getDownvoteCount, 6 getCreatedAt, 7 getReplyCount and 8 getScore. Column 9 takes getStatus, then come getFlag, getLevel and getDepth. The three Boolean columns take getVoted, getDownvoted and getFavorite. After them come getUserName, getUserAvatarUrl, getUserProfileUrl, getPosition, getMediaUrl, getThumbnailUrl, getShareUrl, getType, getSourceUrl and getGifUrl. Column 30 takes getRefUrl. readEntity uses the matching setters at the same offsets. The user id, parent comment id, opClientId and opSignature slots keep their current accessors.

Two pairings are easy to get backwards. The column called STATUS now holds downvoteCount, and DISLIKE_COUNT holds status. Likewise, the slot whose local is named type holds position, and the isUrl slot holds type. Both bind and read must agree on this, so I check each index against its offset one at a time rather than trusting the names. I am also adding a short note at the top of bindValues saying that column names and Comment field names differ on purpose, and giving the STATUS and DISLIKE_COUNT case as the example. Someone reading the file later will then not "fix" it back.

I am keeping the local variable names in bindValues (url, commentId, likeCount and so on) because they still match the column being bound. Renaming them to the field names would hide which column each block writes. Java types line up in every slot: strings stay strings, Integer columns get Integer accessors, and the three Boolean slots keep the 1/0 encoding with non-zero read back as true. Type checking still catches a mismatch there, but it cannot catch two Integer fields being swapped.

Separately, the note above the children query says the parent key is bound on childrenQuery.b(). The code actually calls forCurrentThread(), so the note should name that. The other DAOs probably need the same accessor update, and any code that builds queries on Comment columns probably needs a look too. Property constants keep their column names, so callers that filter by, say, STATUS may mean downvoteCount and not status.

A test should insert a Comment with a distinct, non-null value in every field, load it back, and assert that each field still holds its own value. That catches any swap between same-typed slots, and especially between status and downvoteCount and between type and position. The test should also cover a comment with everything null except the id, which should come back with nulls. It should store false in the Boolean fields and confirm they read back as false rather than null. Finally, it should load children by _parentCommentId to confirm the query still binds its parameter.